The passcode lock screen still depends on the old host type from the theme package and on LockScreenTheme.LockMode. The rest of the lock screen now uses LockController and LockHomePage.LockMode, so this page no longer fits. It should build and plug into the same host and mode types as the other pages.

PassCodeScreen keeps a reference to its host as LockScreenHost, imported from the theme package. Its constructor also takes that type. When a correct code is entered, it calls callback.navigate(LockScreenTheme.LockMode.HOME). But LockCallback.navigate now takes LockHomePage.LockMode. LockScreenService implements LockController, and the pattern page already holds a LockController. So this page is out of step: it neither compiles against the new callback signature nor accepts the service as its host. I'm retyping the host field and the constructor parameter to app.lockscreen.LockController and switching the navigate call to LockHomePage.LockMode.HOME. I'm not adding an adapter for the old host type. LockController only exposes goHome, so any other host methods this class calls still need a look, or they won't compile.

Other places also have to change. DeleteClickListener and the pattern listener use the same LockMode. Whatever constructs PassCodeScreen must now pass a LockController, and the service's lock layer calls it passcodePanel, so that code probably needs a look too. The service also reads hintText from the page, so that field probably needs a look as well. A test should check two things on a full correct code: the callback receives HOME from LockHomePage, and the page still constructs when given the service as its host.